The helper that starts an animated fragment transaction has an awkward, inconsistent name. It should be renamed across the codebase to something shorter. This includes the call site that opens the reading search screen, and the slide-in behaviour must stay the same.

In the click handler, once the activity check passes, the code gets the support FragmentManager. It passes it twice to FragmentTransactionHelper.beginWithAnimations, along with R.anim.enter_from_right and R.anim.exit_to_left. It then adds a ReadingSearchFragment into R.id.container_all under the tag "ReadingSearchFragment", pushes that same tag onto the back stack, and commits. The helper is being renamed to beginAnimated, so this call site has to follow the rename. The arguments, tags, container and animations stay exactly as they are.

This is a pure rename. I am not changing how the helper is called or the fact that the manager is passed twice. Other call sites of the old name probably exist in other files and need the same update, or the build breaks. A test, or simply running the flow, should confirm that tapping still slides the search fragment in from the right and that back navigation still pops it.